When a request gets a non-success response and logging is off, the Network class never reads or releases the response body. The pooled connection can then stay tied up for later requests. Non-success bodies should always be released, whether or not logging is on.

Right now the non-success branch reads the entity only when catchLog is true. It fetches the headers and the entity and logs the body. When logging is off, nothing touches the body. After that the code clears httpRequest and sends the Canceled message or the appropriate failure message. With Apache HttpClient, an entity that is never consumed probably keeps the underlying connection from going back to the connection manager. Repeated error responses could then starve the pool or leave the socket half-read for the next task.

My fix is to call EntityUtils.consumeQuietly(response.getEntity()) after the logging block, on every non-success path. I would rather not move it inside catchLog or add an else branch. It has to run in both cases. It copes with a null entity, and if the logging path already read the stream it is probably a harmless no-op. Swallowing IOExceptions fits here because the body is being thrown away anyway. A test should check that several consecutive error responses with logging disabled still let later requests get a connection and complete.